In ScreenContentLambda, the column-content branches (kinds 15, 16 and 17) cast their receiver to an opaque type, G.C_2. That hides the fact that the receiver is Compose's ColumnScope. The receiver type should be stated plainly so that readers and tooling know what scope the content runs in.

In ScreenContentLambda, kinds 15, 16 and 17 take p1 as the content receiver, p2 as the Composer and p3 as the changed mask. Each branch first casts p1 to G.C_2, a name that is unclear and says nothing about what it is. These branches have the shape of column content lambdas, so the receiver is probably ColumnScope. I plan to cast to androidx.compose.foundation.layout.ColumnScope with the fully qualified name, which avoids touching imports. The other file in this effort does the same kind of renaming, replacing w.D_2 with LruCache and x0.f_2 with Size.

The behaviour should not change. The bodies and the skip check on changed and 0x11 stay as they are. I still need to confirm that G.C_2 really is, or implements, ColumnScope. If it is not, the new cast would throw where the old one passed. Other branches that cast to G.C_2 probably need the same treatment. A smoke test that composes screens using kinds 15–17 should pin down that no ClassCastException occurs.